The delivery and services order screen identifies the shopper to the backend inconsistently with the rest of the app. When it loads the merchant profile, prices the cart, logs the visit, and hands off to the cart screen, it takes the customer identifier from an accessor that other screens are moving away from. It also builds its JSON parsing through a helper whose purpose is unclear. Every request and the "customer_id" handed onward should carry the same user identifier the other store screens use, with standard JSON parsing.

Today this activity reads the shopper's identity through session.getUser().getId() in six places. That covers the MerchantUserRequest for getMerchantProfile, both ProductOrderRequest calls to getOrderPriceV4 (one inside the dialog path, one in the direct checkout path), the ItemLogRequest for logActivity with the literal "1", and the "customer_id" extras put on the intents before the cart screen opens. The file also imports il.a_2, whose role as a converter source is unclear from its name, alongside the usual retrofit2 classes.

The same identity change is going through the sibling screens. ViewStoreV2Activity, MerchantCalendarDineActivity, ViewMerchantProductsActivity and ViewMerchantDetailsActivity all move to session.getUser().getUserId(), and the last two drop getCurrentUser().getCustomerId() as well. So the intended identifier is getUserId(). getId() probably returns something else, or is on its way out of the user model. If this screen kept getId(), the backend would likely receive a different value than the other screens send for the same person. The order price, the profile lookup and the cart hand-off could then disagree. I switch every occurrence in this file together, so no path sends the old value.

For parsing, three of the other screens replace il.a_2.f() with GsonConverterFactory.create(). I do the same here, importing the standard Gson converter and dropping il.a_2, rather than keeping a wrapper whose behaviour I cannot read at a glance. One thing needs care: any Retrofit.Builder in this file that still calls a_2.f() must be switched as well. Otherwise removing the import breaks the build. I also need to look at ViewStoreV2Activity, which still calls a_2.f() in places after its import goes.

On edge cases, the "customer_id" extra must keep its type, whatever getUserId() returns, because the cart activity reads it back. I need to check that the return type matches what getId() gave and what the receiving screen expects. The ItemLogRequest, MerchantUserRequest and ProductOrderRequest constructors also need to accept that type. session.getUser() is called the same way as before, so its null handling does not change with this work. The logActivity call stays fire-and-forget with the literal "1", and its failure message still speaks of delivery addresses. Fixing that message is separate work. The other files in this change should also be checked so the remaining callers of getId() and getCurrentUser().getCustomerId() are moved together.

A test should pin down that each outgoing request here carries getUserId()'s value: the profile request, both pricing requests and the activity log. It should also check that the intent launched after a successful pricing response has "customer_id" equal to that same value, alongside the unchanged product_ids, attribute_ids and merchant_id extras. A response parsed through the Gson converter should deserialize into MerchantDetailsResponse and OrderSummary as before.